Screens call the refresh view with method names it doesn't have: finishRefresh, stopRefreshing, finishLoad, setRefreshListener, getContentView and setColorSchemeColors. Those calls fail to compile. The interface should accept those names as well, with each one doing what its existing counterpart already does.

RefreshView declares refresh, stopRefresh, setOnRefreshListener, isRefreshing, and probably getContainer and setColorSchemes, since RefreshDelegateImpl overrides those two. Screens use other names for the same calls. I could rename the core methods, but that breaks the callers that use them now. I could add overrides to every implementation, but that repeats the same code in each one. Default methods on the interface cost each implementation nothing. RefreshDelegateImpl is moving to a plain getContainer() override, so a default getContentView that delegates to getContainer resolves cleanly.

finishLoad maps to stopRefresh. There is no separate load-more finish here, so that mapping is the closest fit, even though it looks odd. setColorSchemeColors still takes @ColorRes ids, not color ints. That matches setColorSchemes, whose comment says it takes resource ids. A test should check that each alias reaches its counterpart on a stub. In particular, getContentView should return the same container, and setColorSchemeColors should pass both ids through in order.